RunnableTask has two problems with how it reports. The "only once" failure in provideOnce goes through an unclear helper, g_2.b, and not an ordinary exception, so the code and its doc comment do not say what a second provide() call actually throws. Surface-termination warnings also go through a secondary logger, Logger2. I want a repeated provide() to fail with a plain, recognizable exception that keeps the existing message. I also want the file to use the project's standard Logger.

In provideOnce, the provider is installed and handed to the waiting slot only while the delegate still equals NOT_PROVIDED. Any other call ends by calling g_2.b("provide() can be called only once."). From this file alone I can't tell whether g_2.b always throws, what it throws, or whether control could fall past it. The doc comment just points readers at that helper. I'll replace the call with a direct throw new IllegalStateException that carries the same message. That makes the failure path obvious, lets the compiler see the method ends there, and lets me drop the io.sentry.g_2 import. I'll reword the comment to name the exception. I keep IllegalStateException and don't invent a new exception type, because "called only once" is a misuse of state, which is exactly what that exception means.

Separately, the warning in the surface termination path uses Logger2.warn. I'll switch it to util.Logger.warn with the same tag and message and update the import to match. I still need to check that Logger has a warn(String, String) overload, and whether Logger2 or g_2 are still used anywhere else before anything about them changes. A test should call provide() twice. The first call should reach the slot's handle with the provider. The second should throw IllegalStateException with the exact "only once" message and leave the installed provider unchanged.